The enum that names list categories (song, album, artist, genre, folder, playlist, podcast, recently added, most played, favorites, Ubox and so on) lives inside the general `LibraryUtils` helper class. It is really a concept of the music list feature, yet album art extraction, menus, deletion and properties all reach into the utilities class for it. We want the category type to belong to the list package and every consumer to refer to it there. This makes ownership clear and lets the utilities class shrink, without changing how any category behaves.

Today `AlbumartExtracter` types everything category-related as `LibraryUtils.CategoryType`. That covers the `mCategory` field of `AlbumartExtractInfoType`, its four category-taking constructors, and the Ubox default in the key/url constructor. It also covers the queue choice in `getGoodQueueID` and the `getBestAlbumIDs` entry point. Inside `getBestAlbumIDs`, the folder and genre branches pass fixed category constants to `DBInterfaceHelper.getDefaultOrderby`, `getDefaultWhere` and `getUri`, and the playlist branch passes them to `getDefaultOrderby` and `getDefaultWhere`. So do the podcast (-3), recently added (-4), most played (-5) and favorites (-6) branches. None of that logic needs to change. Only the place the type lives changes.

The enum is being moved to `DefListCommon` in the `com.almero.app.music.list` package, beside the list code that owns it. In this file the work is to import `DefListCommon` and requalify every reference. I keep the `LibraryUtils` import, because this file probably still uses other members of it. I should confirm that before deciding whether the import can go.

I thought about leaving the enum in `LibraryUtils` and adding a second copy, or a bridge, in the list package. Java has no type alias for enums, so two enums would be two unrelated types. That is dangerous here. `getGoodQueueID` compares `mCategory` with `equals` against `CATEGORY_UBOX` and `CATEGORY_UBOX_PLAYLIST_SONG`. An enum constant from one type never equals one from the other, so Ubox requests would quietly stop getting their own queue (id 2). The same trap exists in `MenuTable`, where the quick and options menu maps are keyed by category. A lookup with the wrong enum type would return null, giving a mask of 0 and no menu items. So I move the type wholesale and update every caller at once rather than letting old and new coexist.

That means the change spans the codebase. `MenuTable` needs its map declarations, `getSelectMenu`, `getOptionsMenuMask` and every `put` switched. `DBInterfaceDelete` needs the same for `deleteSong`, `deleteSongsPartial`, the `RemoveQueue` thread and the favorites URI. `MusicProperties` builds its Ubox and song URIs from category constants, so it changes too. `DBInterfaceHelper`'s own signatures must accept the new type. So must `SelectManager.ContentSelectInfo`, `RemoveQueue`, and whatever else declares the enum in a parameter. Most of these probably fail to compile until they are updated, which helps. The exceptions are places that use the enum only through `Object`, `equals`, collections or `toString`, and those still need a search. The `"removeQueue:" + category` thread name relies on `toString`. It keeps the same text as long as constant names are preserved.

Edge cases are few because behavior should be identical. Every constant this file uses must exist under the same name in the moved enum. That includes `CATEGORY_UBOX_PLAYLIST_SONG`, `CATEGORY_FOLDER_SONG`, `CATEGORY_GENRE_SONG`, `CATEGORY_PLAYLIST_SONG`, `CATEGORY_PODCAST`, `CATEGORY_RECENTLY_ADDED`, `CATEGORY_MOSTPLAYED` and `CATEGORY_FAVORITES`. If anything persists enum ordinals or names, such as saved state or intents, I need to keep the order and names the same. I'll check whether any code does that.

Tests should pin down behavior across the move. A Ubox or Ubox playlist song request must still go to queue 2. A current-fragment request must still go to queue 0. `getBestAlbumIDs` must return the same album IDs for a folder, a genre and the negative special playlists. `MenuTable.getSelectMenu` must still return the song and group masks with delete for each mapped category. It must also return 0 for a null category. Above all, the whole project must build with no remaining reference to the old location.